Several Robolectric test classes repeat the same setup by hand: launch the app, click a bottom-tab radio button and idle the looper, or tap a Home tool and start the next activity. The steps should live in one shared place, so each test states only the tab or tool it needs and the copies cannot drift apart.

In CompassTest, compassTab() calls launchApp(), finds R.id.radio_2 as a RadioButton, performs a click, calls idle(), and then takes the WeatherFragment's view from the supportFragmentManager. BookTest, MineTest and ScheduleTest carry the same three steps for their own tabs, and the tool tests do the same with tap plus startNext. I am moving this into the shared test helpers, next to launchApp() and idle(), as openTab(radio), which returns the MainActivity after clicking and idling. The helper finds the view as a plain View, since performClick needs nothing more, so the RadioButton import goes away in each caller. BookTest and CompassTest still look up their own fragment tag, because the tag differs per tab.

In CompassTest, compassTab() becomes one expression built on openTab(R.id.radio_2), with the fragment lookup kept as it is, and the unused import is dropped. The sensor helpers stay unchanged. The order of click then idle must stay as it was, or fragment transactions may still be pending when the lookup runs. The existing compass tests already check this by reaching the fragment.